The colour manager is moving to expose its colours (up, down, long, short and the common value colour) through explicit getter calls instead of property-style access. The TP/SL dialogs, including the edit-open-order dialog and the copy-trade TP/SL dialogs, still read these colours as properties, so they need to follow the new access style. The goal is that the dialogs keep building the same coloured price-type and RPL text as now, with no visible change, and that every caller uses the manager the same way.

In EditOpenOrderTpslDialog, the take-profit and stop-loss text builders pick an RPL colour from mColorManager.colorUp or mColorManager.colorDown. When NumberUtils.compare(RPL, 0) is true they use the up colour and add a "+" prefix. Otherwise they use the down colour. They then colour the price-type substring with a ForegroundColorSpan built from mColorManager.commonValueColor. All of these reads use property syntax. The colour manager is probably changing so that its colours are only reachable through explicit getColorUp/getColorDown/getCommonValueColor functions, for example because they become computed per call or the class is rewritten in a form where property access no longer resolves. These call sites have to switch to explicit calls.

I'm keeping this a purely mechanical swap. I won't cache the colours in local fields or pass them in from outside. The values should be read at the moment the span is built, as they are now, so any later theme or preference change is picked up. The surrounding logic stays exactly as it is: the "+" prefix, the showWithAccuracy(2, …) formatting, the span ranges, and the SPAN_INCLUSIVE_INCLUSIVE versus SPAN_EXCLUSIVE_EXCLUSIVE flags. The color variable is still an Int, so nothing downstream changes type.

The same pattern needs updating in CopyTradeOpenOrderTpslDialog, CopyTradePositionTPSLDialog and CopyTradeTPSLDialog. The last two also read colorLong and colorShort for the instrument name span. I still need to search the rest of the project for any property-style uses that remain. A test should check that, for positive and non-positive RPL, the RPL span carries the manager's up or down colour and the price-type span carries the common value colour, with the same text as before.